The table-creation code in DataBaseHelper seeds each single-row table (Status, CurrentSystemConfig, CurrentLog, DeviceInfo, DeviceUID, ProgramData) through a ContentValues variable called "assistant". The name says nothing about what the object holds, so a reader can mistake it for a helper object or a leftover from some other feature. The same vague naming appears in the update methods of DataBaseConnector. I want these local names to say what they are: the placeholder row inserted at creation, and the new values written on update. Behaviour must stay exactly as it is.

Each table-creation block in DataBaseHelper creates a table whose data column is a BLOB, or TEXT in the DeviceUID case. It then builds a ContentValues named assistant, puts an empty byte array or an empty string under "data", and inserts it with a table name and a null-column-hack argument. That seed row matters. The connector's update methods target "_id=1", and the comments say the getters treat an empty blob as "not yet written" and return a default object. The variable name assistant hides that role. Nothing in the code is an assistant. The object is the seed row.

I'll rename it seedRow in every block where it appears: Status, CurrentSystemConfig, CurrentLog, DeviceInfo, DeviceUID and ProgramData. I considered pulling the repeated create-and-seed pattern into one shared method, since these blocks differ only in table name, null-column-hack argument, column type and seed value. But that changes structure, and the blocks differ in detail: DeviceUID seeds text rather than a blob, and the try/finally layout around each block is not uniform. A pure rename keeps the change easy to review and carries no behavioural risk. Consolidation can come later if anyone wants it.

The edge cases are about keeping things identical. The existing comments stay exactly as they are. These include the note on SQLite table names being case-insensitive, the note that the null-column hack has no effect because data is set, and the note that DeviceUID is seeded with text. The insert calls keep the same table-name and null-column-hack arguments, only with the new variable passed in. Because each ContentValues is local to its block, there is no shadowing or collision. Every use in a block has to be renamed together, or the code won't compile.

DataBaseConnector has the matching problem. updateCurrentSystemConfig, updateStatus and updateLog each build a ContentValues called newAssistant, pack the struct into "data" and update row 1. I'll rename those to newValues in the same pass so the two classes read consistently. Any other methods in the connector that use similar names probably deserve the same treatment, and I should grep for "ssistant" across the project to catch stragglers.

No new test is needed for behaviour, because nothing observable changes. If existing tests cover database creation, they should still confirm that a fresh database has exactly one row in each single-row table, with an empty data value, at _id 1. They should also confirm that an update followed by a get round-trips. Those checks pin down the contract the rename must not disturb.